Some local variable names in the events screen code do not match what the variables hold, which makes the code harder to read and maintain. The sign-in prompt builder for logged-out users is called "transparent", but nothing about it is transparent. In the week-section building code, one count is called a "category" count when it actually counts sections already in the adapter. A per-day set of events is called a generic "list". The names should describe what each variable really is, and the app should behave exactly as it does now.

In the follow-handling branch for users who are not logged in, the code creates an AlertDialog.Builder called transparentAlertDialog. It sets a title, a message, and sign-in and sign-up buttons, then creates and shows the dialog. Nothing in those lines makes it transparent, so the name suggests a styling choice that is not there. I am renaming it dialogBuilder. That says what the object is, a builder and not the dialog, and it avoids confusion with the AlertDialog named dialog that is created from it a line later. The button lambdas also take a parameter named dialog, but that lives in its own scope and is not affected.

In the week-section code, categoryCount holds eventsAdapter.getNumberOfSections(). The comment above it already describes this as the sections already in the adapter, which offset the new list indices. The name "category" comes from nowhere in the surrounding logic, so I am renaming it existingSectionCount to match the comment and its use in setListIndex(sectionIndex + existingSectionCount). eventList is a Set<EventWrapper> filled from eventsMap.get(thisDate) for one day, so "list" is misleading on two counts. I am renaming it dayEvents. I considered moving the declaration inside the loop, but I am leaving it where it is so that this stays a rename only.

These are all local variables inside single methods, so no other code needs to change. I still need to check the full method bodies for any later use of the old names, because a missed reference would stop the build. The null check, the size check, the copy into a new ArrayList, and the index arithmetic all stay the same. No new test is needed. The existing checks that section list indices continue across weeks, and that logged-out users see the sign-in and sign-up choice, should still pass unchanged.